The find home fragment no longer builds against its base fragment. The shared list base now uses different names for the adapter, the page counter, the setup hook, refresh, the error and empty prompts, and the follow-tab exception fields, and BaseFindHomeFragment already uses the new names. FindHomeFragment still overrides and calls the old ones.

It needs to compile again and behave as it did on all three tabs: follow, latest and hot. That covers GM failure codes, the logged-out login prompt, and login and logout refreshes. It also covers restoring cached lists on a tab switch, and keeping the 30dp top gap.

Today FindHomeFragment overrides initView, reads listAdapter and pageCount, and calls refreshData, showList, showNetError, handleError and hideListContent. It also overrides showIconPrompt, showActionPrompt and showEmptyView. BaseFindHomeFragment already works with mAdapter, currentPage, getListViewAdapter and addOnScrollListener, so the base layer has moved to a new vocabulary. This subclass is the piece left behind. Every override that no longer matches a base method either fails to compile or quietly stops being called, and that second case is the more dangerous one.

My approach is a mechanical rename that keeps the logic as it is. initView becomes setupViews. listAdapter becomes mAdapter and pageCount becomes currentPage. refreshData becomes onRefresh and showList becomes dealGetedData. showNetError becomes loadNoNet, handleError becomes stopPullLoad and hideListContent becomes showErrorView. The three prompt methods collapse into onLoadFailed overloads taking (id), (id, prompt) and (id, iconId, prompt).

I'm not rewriting the error branching, because the codes carry product meaning. On tab 1 while logged in, 23701 always shows the no-follow layout. 11112 does so only while the adapter count is 0, so a failed load-more keeps the items already shown. On tab 2 only 11112 shows the empty view, and on tab 3 every failure does. The overloads matter here: each must still hand back the TextView, so the logged-out prompt can attach its click listener.

The follow-tab helper fields move too. focusAdapter becomes exceptionAdapter. focusHeaderView becomes exceptionHandlingLayout, filled from the helper's getExceptionLayout. Inside the overridden prompts, exceptionView.hide() becomes exceptionView.showExceptionLayout(). The intent stays the same: the exception view must not overlap a prompt. Still, I need to confirm in FindExceptionView that this call really puts it back into its non-overlapping state, since the name reads oddly for that purpose.

The top margin is the one non-rename. getHeaderHolder().titleLayout is probably no longer available from the base, so I apply the 30dp topMargin to refreshListView instead. It is still cast to LinearLayout.LayoutParams. I have to check that refreshListView's parent really is a LinearLayout, or the cast throws at runtime. The gap might also land a little differently than it did on the old title layout.

Edge cases stay as they were. On login, tab 1 first gets an empty list and then reloads, so posts from the previous account never flash. On logout, tab 1 clears the adapter, resets currentPage to 1, and shows the login prompt. Other tabs just refresh. switchTab still tells FindPostAdapter the new tab before calling super, so restored rows use the right layout. If any other subclasses of the base share these overrides, they probably need the same renames.

Tests should pin down the visible behaviour. On tab 1, code 11112 with an empty adapter should show the no-follow layout. Code 11112 with items present should go the network-failure route. A logged-out GM failure should return a clickable prompt. Every onLoadFailed path should leave the exception view out of the way. After logout on tab 1, currentPage should be 1 and the adapter should be empty. A LatestPostsEvent arriving while tab 3 is shown should only update latestList.